The community list fragment calls its refresh layout and its reactive streams through single-letter method and type names: `a`, `g`, `i`, `d(500)`, `e_2`, `a_`. These names say nothing about what they do, and they do not match the public API of SmartRefreshLayout or RxJava. The same problem runs through the other screens and the API interface that hand out these streams. I want every call to use the libraries' documented names, so the code reads plainly and builds against the standard libraries. Refresh, retry, paging and error display should behave exactly as they do now.

Today the fragment registers its refresh handler with `refreshLayout.a((d) this::onRefresh)`. Both retry handlers call `g()` and then `i()`. `onLoadMore` calls `g()` before asking the presenter for the next page. `lazyLoad` calls `d(500)`. On the stream side, `onArticlesLoaded` and `onMoreArticlesLoaded` take an `e_2<...>`, chain `.a(bindLifecycle()).a(observer)`, and the anonymous `FileDownloadObserver` overrides `a_` and `a`. From how each call is used, I read `g()` as ending the refresh indicator and `i()` as starting a refresh. `d(500)` is a delayed refresh, the first `.a` is a compose and the second is a subscribe. `a_` is the next-item callback and `a(Throwable)` is the error callback.

The need is readability and agreement with the real library surface. Other parts of the project are moving the same way in step. The strategy API interface now returns `Observable`. The float settings panel builds its stream with `Observable.create` and an `ObservableEmitter`. The sync config fragment already overrides `onNext` on its `FileDownloadObserver`, and it now uses `compose` and `subscribe` too. If this fragment kept overriding `a_`, it would probably stop matching the base observer's callback, and its handler would silently never run. That makes the rename a matter of correctness, not just style.

I rename each call directly to its library name rather than hide the old names behind a wrapper. The meaning of every call is unchanged, so a thin layer would only keep the confusing vocabulary alive. The mapping is as follows:
- `a((d) …)` becomes `setOnRefreshListener((OnRefreshListener) …)`.
- `g()` becomes `finishRefresh()` and `i()` becomes `autoRefresh()`.
- `d(500)` becomes `autoRefresh(500)`.
- The stream calls become `compose(bindLifecycle()).subscribe(…)`.
- The callbacks become `onNext` and `onError`, with the matching `super` calls.

The `onRefresh` parameter type changes to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the method reference still fits the listener interface.

Ordering and small details need care. `handleArticles` must still call `super.onNext(list)` before `finishRefresh()`. The error path must still call `super.onError(e)`, set `errorView` as the empty view, and then finish the refresh. The retry handlers keep finishing before auto-refreshing. `onRefresh` keeps calling `adapter.loadMoreComplete()` first, so the footer does not stay stuck in its loading state. The unchecked cast from `Object` to the article list in `onNext` stays as it is. I also keep the explicit listener cast so the lambda target stays unambiguous.

Changing the signatures of `onArticlesLoaded` and `onMoreArticlesLoaded` means the view interface this fragment implements must take `Observable` as well. The presenter that calls these methods needs the same change. `bindLifecycle()` probably has to return a transformer that `compose` accepts; that still needs a look. `FileDownloadObserver` and `BaseResponseObserver` also need checking, to confirm they expose `onNext` and `onError` under those names.

A test should pin down the following, so none of the renames drift into a different method:
- Either retry view finishes the refresh and then triggers an automatic refresh.
- `lazyLoad` schedules a refresh with a 500 delay.
- An empty first page shows the empty view.
- An error shows the error view and ends the refresh.
- A refresh ends any pending load-more first.
- `onMoreArticlesLoaded` still handles page size: 10 or more items keeps paging open, and a shorter page ends it.

Beyond that, the project compiling cleanly against stock SmartRefreshLayout and RxJava is the main check.